Pull-to-refresh on this driver home list misbehaves in several ways. When there is no network, the list stays flagged as "refreshing" after the header is released. A list that shows everything on one page can still try to load more. A manual refresh leaves the page counter one page ahead, so later "load more" requests can skip data. Refresh should leave the list state consistent.

Right now, when the network check fails, the request path calls onPTRRefreshComplete() and returns, but mIsPullToRefreshing stays set from onRefreshList(). The next real load then still looks like a pull-to-refresh, so onTaskComplete() probably clears rows it should keep. I reset the flag with setPullToRefreshing(false) before completing. I should check that this setter exists and only flips the flag. In the non-paged branch, where mPagingDisabled is true and we are not refreshing, the list is cleared and a loading view is shown. Nothing marks the list as complete, though. Setting mIsNoMore to true there stops any load-more footer or scroll trigger from firing for a list that has only one page.

The main bug is in onRefreshList(). It sets mLoadedPage to 2 and sends pageNum as mLoadedPage-1, so the request is for page 1 while the counter says 2. The next load-more then starts from that inflated counter. I'd rather make the counter say what was actually requested: mLoadedPage becomes 1 and pageNum is sent as mLoadedPage directly. I also need to fix the Javadoc that describes the old value. I still need to read how onTaskComplete and the load-more path advance mLoadedPage, to confirm that page 2 is what comes after a refresh. A test should pin down that pageNum is 1 and lastId is 0 on refresh, that the following load-more asks for page 2, and that an offline refresh leaves isPullToRefreshing() false.